The audit API interface declares every call as returning `o_2<...>`, imported from `qf`. That name is unclear. A reader cannot tell from it what kind of asynchronous result an audit call produces, or how to subscribe to it. Code that calls these endpoints inherits the same confusion.

Every audit endpoint should be declared to return the standard RxJava 3 `Single` of the same payload. The request parameters and paths must not change. This makes the API readable and consistent with the other API interfaces being moved the same way, such as the hotline and account APIs.

Today `AuditApi` imports `qf.o_2` and uses it as the return type everywhere:
- `createAuditMobile`, which returns an `Audit`.
- `auditMobileAddAnswer`, which returns an `Empty`.
- The company, merchandiser, checklist and trade-point list calls and their `@Url` paginate counterparts, which return the matching `BaseListResponse<...>`.

The annotations, query parameters and defaults such as `offset: Int? = 0` are fine. Only the wrapper type is the problem, because `o_2` says nothing about its meaning. The same cleanup is happening in `HotlineApi`, `AccountApi` and `ClaimRepositoryImpl`, which all move to `io.reactivex.rxjava3.core.Single`. The audit interface should match them.

I'm swapping the import for `io.reactivex.rxjava3.core.Single` and replacing each `o_2<X>` with `Single<X>`. The generic argument, annotations and default values stay exactly as they are. `HotlineApi` already has a `suspend` function, so turning these calls into suspend functions is another option. I'm not taking it, because it would change every caller's shape. The repository code chains operators on these results; for example, `auditMobileAddAnswer` is fed through a flat-map over the answers. Keeping a single-value reactive type keeps this a type-level rename that doesn't change how the calls run.

Several related things need checking:
- `ClaimRepositoryImpl` now declares `auditMobileAddAnswer(auditIds)` as returning `Single<Empty>` and wraps the API result in `SingleDoOnSuccess`. The API's return type has to line up with that, and the compiler will show it.
- Callers still use short operator names like `.d`, `.g`, `.b` and `.m` on these results. Whether those resolve on `Single` and `Observable` needs a look.
- The Retrofit instance probably needs an RxJava 3 call adapter factory registered. Otherwise `Single` return types fail when the service proxy is created.
- Any other repositories or view models that call the audit endpoints still need checking for leftover `o_2` references.

A test should confirm that a Retrofit-built `AuditApi` against a mock server returns a `Single` that emits the parsed `Audit` for `createAuditMobile`. It should also confirm that a paginate call given a full URL emits the parsed `BaseListResponse`. On the repository side, `auditMobileAddAnswer` with no stored answers should emit `Empty` without calling `auditApi.auditMobileAddAnswer` and without increasing the ready count.